The hand-written Moshi JSON adapters for the network models import Moshi's internal `Util` class under the alias `JsonUtil`, so calls read `JsonUtil.unexpectedNull` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. We want every adapter to refer to the class by its real name, `Util`. This keeps the adapters consistent with each other, easier to read, and easy to search alongside Moshi's own code. Behaviour must stay exactly the same.

Each adapter, including `PostCommentResultModelJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses the alias in two places. One is the null checks, which throw `unexpectedNull` when `code` or `desc` is an explicit JSON null. The other is the `getDeclaredConstructor` lookup, which passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of the synthetic defaults constructor. The alias adds nothing, because in this file nothing else named `Util` is imported. Using the plain name makes the references match the class as Moshi declares it. I am dropping the alias rather than adding a wrapper or a local helper object, since the goal is only naming consistency.

The change is mechanical. I rewrite the import and every `JsonUtil.` qualifier in the same files. Any file that still imports the alias while calling `Util.` will fail to compile, so within each file the import and its qualifiers must be converted together. In each file I still need to check that no other `Util` import or same-named class would clash. Runtime behaviour does not change. The existing adapter tests should keep passing with no edits: an explicit null for `code` or `desc` still throws, and a missing field still falls back to its default through the cached constructor.